The scale computation in FontFactory is hard to read and review. computeScale takes its packed source and destination sizes as n and n2, unpacks them through helpers with unclear names such as z0.f_2.d and z0.f_2.b, and returns its result through androidx.compose.ui.layout.a_2.b. Nobody can tell at a glance which call reads width, which reads height, or what the returned long holds. The method should say plainly that it compares a source size with a destination size by width and height and returns a packed scale factor. The scaling results for every kind must not change.

computeScale switches on kind. By default it shrinks only: when the source is wider or taller than the destination, it takes the smaller of the two destination-to-source ratios, and otherwise it uses 1.0. Kind 0 takes the larger ratio and kind 4 the smaller, and both can upscale. Every branch packs the same value into both axes. The existing comment describes this well. The code does not, because the parameters are named n and n2 and the helpers are opaque. I read z0.f_2.d as the width accessor and z0.f_2.b as the height accessor. The comment's worked example fits that reading, and so does how the two are paired in each ratio. androidx.compose.ui.layout.a_2.b packs two floats into a scale factor.

I plan to rename the parameters to srcSize and dstSize and route the calls through Compose's Size width and height and ScaleFactor.pack, importing both. The other option is to leave the helpers alone and only add comments. That keeps the confusing names at every call site, so I prefer the rename. Before I change anything, I still need to check that z0.f_2.d really is width, z0.f_2.b really is height, and a_2.b packs its arguments in the same order as ScaleFactor.pack. I also need to confirm that the Size and ScaleFactor members I call can be reached from Java with a packed long. If the accessors were swapped, the shrink condition would still hold, but any non-uniform use elsewhere would break.

Behaviour must stay the same. That includes the comment's note that a zero source size leads to a division with no guard, which this cleanup does not address. A test should pin the comment's example: a 200x100 source into 100x100 gives 0.5 by default. It should also cover a source smaller than the destination, which gives 1.0 by default. Kinds 0 and 4 should be checked as well, since they select the larger and the smaller ratio respectively.